The history and formula list adapters keep the chosen item's index in a field and parameter spelled "postion". The misspelling makes the code harder to read and search. They should use a clear, correctly spelled name that says the value is the selected position.

In CaluHistoryAdapter, setItemSelect takes an int, stores it in a private field named postion, and returns the same value. FormulaSetAdapter has the same field and method with the same misspelling. The parameter shadows the field, so the code relies on this.postion to tell them apart. I am renaming both the field and the parameter to selectedPosition. It fixes the spelling and also says what the index is for. I am keeping this.selectedPosition for the assignment so the shadowing stays explicit.

The method signature and return behaviour stay the same, so callers of setItemSelect need no change. The field is private, but convert or other methods in these adapters may still read postion. Those reads need a look and must be renamed too, or the build will fail. Other adapters in the project probably copy the same pattern and should get the same rename. A test only needs to check that setItemSelect still returns the value it is given.